In the help-hospital member search list, a doctor's name goes through Html.fromHtml after the keyword is wrapped in a coloured font tag. Any markup characters in the name or keyword are therefore read as HTML instead of shown as typed. Names should appear exactly as stored, with only keyword matches coloured #2faf98. Other search lists should behave the same way.

Right now the adapter does text.replace(content, "<font color='#2faf98'>" + content + "</font>") on getTruename() and hands the result to Html.fromHtml. The name is never escaped, so a "<", ">" or "&" in it, or in the typed keyword, is parsed as markup and the row shows something other than the name. The same replace-then-fromHtml pattern is copied into SearchFriendsAdapter, SearchAllAdapter, SearchMemberAdapter, SelectContactHolder, SynergismContactsSelectHolder and TeamSearchHolder. I want one shared routine on SearchMemberContactViewHolder that every caller uses, so the rows can't drift apart.

Escaping the whole name first and then replacing the keyword won't work. A keyword with special characters would no longer match, and a keyword like "amp" could match inside an entity. So the helper has to find literal matches in the raw text, escape each piece, and wrap only the matched pieces in the tag. Tests should cover a name containing "<b>" rendering literally, a keyword containing "&", several matches in one name, and an empty keyword giving no highlight. Null content probably still throws, so that path needs a look.